The location tests never exercise a real position. The home "locate me" test only checks that location fails with no fix, and the map pickers are bypassed with hand-made result intents. Tests need to put the device at a known point and let the app locate it, so that the real location, search and pick flows are covered end to end.

Today the shared Ui test helper can click, find views, delete rows and fake picked images, but it has no way to give the device a position. Because of that, HomeTest polls the main looper until the locator gives up with no result. AddressTest and LandlordTest fake what MapActivity and SelectMapActivity return instead of running those screens. To drive those screens for real, Robolectric's LocationManager needs a last known fix, and the app needs location permission.

I'll add a static placeDevice(lat, lng) to Ui. It builds a GPS_PROVIDER Location, sets it as the last known location through the shadow LocationManager, and grants both fine and coarse location on the application. Putting it in Ui, and not inlining it in each test, keeps HomeTest, AddressTest and LandlordTest consistent. Granting both permissions covers whichever one the location code asks for. Only the GPS provider gets a fix, so code that reads another provider would still see nothing, and that is worth checking. The callers then wait, via TestServer.await, until the resolved place name shows up, for example 人民广场 near 35.0606, 118.3445.